Several widgets check their layout state against the bare numbers 1 and 2, meaning full screen and the compact widget view. Readers have to rely on comments to tell which is which. The checks should read by name so the two layouts stay unambiguous and consistent across widgets.

In this epayment widget, getLayoutState() is compared to the literal 2 in two places. One is when building the list, where only the first COUNT_WIDGET_LIST models are added. The other is in the full-screen menu click handler, which either calls fullScreen() and sets the title to app_showWidget_action or takes the other branch. The NO epayment widget and the Kotlin WalletWidget use the same literals, and comments there explain that 2 is the widget layout and 1 is full screen. The numbers themselves carry no meaning.

I am replacing the literals with named constants, LAYOUT_STATE_WIDGET and, where 1 appears, LAYOUT_STATE_FULL_SCREEN. They probably belong on the shared base (AbstractWidget) so every widget and the Kotlin code refer to one definition. Defining them separately in each class would bring back the drift this change is meant to remove. The values must stay 2 and 1, so behaviour does not change. A test should still confirm that the widget layout truncates to COUNT_WIDGET_LIST and that the menu title toggles as before.